In the hand-written Moshi adapter for PictureVerificationCodeModel, the local variable that holds the parsed "data" value is named pictureVerificationCodeModel. That name suggests it holds the wrapper model when it really holds the inner PictureVerificationCode, which makes the adapter harder to read. The local should be named after the property it holds. Behaviour must not change.

Today fromJson keeps a PictureVerificationCode? local called pictureVerificationCodeModel. The loop assigns it when selectName returns 0, which is the "data" key, and the constructor call for PictureVerificationCodeModel reads it again. The error messages already name the property "pictureVerificationCode" in both unexpectedNull and missingProperty, so the variable is the only place where the property carries the "Model" suffix. It reads as if the adapter were building a model inside a model. I will rename the local to pictureVerificationCode so it matches the property name in those messages. I am not touching the options order, the null handling or the apply block that sets message and status, so nothing observable changes.

The local has only two uses, the assignment in the loop and the read before construction, so a rename is enough. The other adapters are getting the same kind of readability cleanup. Existing parsing tests should still pass unchanged. Those tests should check three cases: an absent "data" key still throws missingProperty, an explicit null for "data" still throws unexpectedNull, and valid input still yields the parsed code along with message and status.